The support article screen has several problems. Tapping a link with no app to handle it crashes the screen. The overlay permission dialog fails to appear, because it is built on a context that cannot show windows. If the user backs out of the file picker or it returns nothing, the page's upload field stays stuck and later uploads stop working. The WebView also loads plain-HTTP resources inside HTTPS articles, and those should be refused. The screen should handle all of these cases without breaking.

Right now `onshouldUrlLoading` fires an `ACTION_VIEW` intent for any requested URL without a guard. A scheme that nothing on the device handles makes `startActivity` throw `ActivityNotFoundException`, and that takes down the activity. I'll wrap the call and catch that specific exception, logging the URL with the existing `Logger` under the "Valvavan-Support" tag. A broad catch would hide real bugs. Checking `resolveActivity` first would be subject to package-visibility rules, so the catch is the more reliable choice. In `requestOverlayPermission`, `AlertDialog.Builder(baseContext)` uses a context with no window token and probably not the activity theme, so the dialog can't attach. Passing `this` fixes it.

The file chooser result is the subtle part. The current code calls `onReceiveValue` only when `resultUri` is non-null. On cancel, or when no data comes back, the WebView's `ValueCallback` is never completed. WebView requires each callback to be answered exactly once, so the input hangs and further chooser requests misbehave. I'll always call `onReceiveValue`, passing either the single-element array or null, and then clear `fileCallback` so a stale callback can't be reused.

I'll also set `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW` so HTTP subresources are not loaded on HTTPS articles. Any article that depends on HTTP assets will lose those assets, so the content probably needs a check. For tests I want four cases covered: a link with an unhandled scheme leaves the activity alive, the overlay dialog shows when the permission is missing, cancelling the picker delivers null and lets a second upload work, and a successful pick delivers exactly one URI.